Message-type checks across the chat code compare mMsgType against bare integers such as 5 and 10. In the incoming call-record view, which picks the voice or video icon and the redial action, this is hard to read and easy to get wrong. It should use the named message-type definitions.

In FromVoipMsgView, two places test msg.mMsgType == 5. One chooses the phone icon over the video icon. The other, in the click handler, chooses whether to call OptToMainServiceTool._call or _callVideo with the contact's simbaid. Any type other than 5 falls through to the video branch. A reader has to know that 5 means an audio call, and the meaning lives only in comments. The same literal is scattered through the outgoing view (ToVoipMsgView), the code that creates call-record messages, and the prompt filtering. A typo or a future renumbering would silently break the pairing between the icon and the redial action.

I'll compare against SimbaChatMessage.AUDIO_TALK_TYPE, which probably holds 5, in both spots. That keeps them consistent with the sibling files being converted to the same constants. Only the name changes. The else branches still treat every non-audio type as video, so behaviour should be identical.

A test should pin down two cases. An audio call record gets icon_fromcallphone_bg and triggers _call. A video call record gets the video icon and triggers _callVideo.